In the contact screen, the field that holds the divider image above the record row is called recordImageView. Every other divider field uses the …DividerImageView pattern, and the field is bound to R.id.recordDividerImageView. The mismatched name makes it look like the record row's icon rather than a divider. That invites mistakes when someone changes the tablet-only divider handling. The field name should match its role and its layout id, and behaviour should stay exactly the same. Related screens are getting the same kind of naming cleanup.

The fragment declares a row of ImageView fields for the dividers between contact rows: titleDividerImageView, phoneDividerImageView, emailDividerImageView, smsDividerImageView, mapDividerImageView and so on. One of them is recordImageView, even though it is assigned from R.id.recordDividerImageView. It is used only as a divider. When the record row is hidden, it is set to GONE on tablets. Otherwise it gets either R.mipmap.light_devider or R.mipmap.dark_devider, again only when Desing.isTabletDevice() is true. Nothing about it is an icon, so the name is simply wrong.

I'll rename the field to recordDividerImageView so it matches both its siblings and its view id. That means updating the declaration, the findViewById assignment, and the three uses in the visibility and theme branches. I'm deliberately leaving alone the other oddities in the same declaration, such as siteDivierImageView and wazeDivierImageView. Those are misspellings of an already-correct pattern, and fixing them belongs in a separate pass so this rename stays easy to review. The resource names like light_devider and the layout id stay as they are. The Java field is the only thing that changes.

Because the field has package-private access, something else in the same package could in theory reference it by name. I still need to check for that before the build will confirm it. Runtime behaviour is unchanged: same view, same tablet guard, same images. No new test is needed beyond compiling. A quick check on a tablet in both light and dark themes, with and without the record row, should show the divider behaving as before.